In the contract job tests, two test methods each build and insert a contractor certificate (CertidaoContratado) with the same eight-or-so lines. They set the contract, certificate type 1, issue and validity dates, competência 201101, then run INCLUIR_CERTIDAO_CONTRATADO. Only the certificate number differs. The duplication makes the tests longer and harder to read. It also means any change to how a test certificate is set up has to be made in several places. I want the setup written once, with each test saying only what is specific to it, and no change in behaviour.

Right now two tests in ContratoConvenioJobTest build a CertidaoContratado by hand. One inserts "CND-1", checks that PRI_LIST_CERTIDAO_CONTRATADO_P returns one row, then renames it to "CND-2" and runs ALTERAR_CERTIDAO_CONTRATADO. The other runs after a refused EXCLUIR_CONTRATO (code 51214) and inserts "CND-20" before going on with a ContratoBO. Both blocks do the same steps. They set the contract, load TipoCertidao 1 through carregar, set emission 10/01/2011, validity 10/07/2011 and competência 201101, then cast the INCLUIR_CERTIDAO_CONTRATADO result to RetornoOKCertidaoContratado and take getCertidaoContratado. The only thing that differs is the number string.

Other tests in the project are being extended to cover more DAOs, so more certificate-based cases here are likely. I would rather have one place that states what a "standard" test certificate is. I'll add a private static helper at the bottom of the class that takes the Contrato and the number, and returns the persisted certificate from the service result.

I keep the return value as the object returned by the service, not the local instance passed in. The first test mutates and re-sends that returned object, and the second goes on to use it alongside ContratoBO, so the id and other server-filled fields must come from the returned object.

I considered a builder that lets callers override the type, dates or competência. No caller needs that today, so a single number parameter is enough and keeps the call sites to one line. The helper must be static and declare throws Exception. carregar, data and executar appear to be static helpers reachable from the test class, probably inherited or statically imported; I should confirm they're static, otherwise the helper has to be an instance method.

Edge cases are minimal. The cast to RetornoOKCertidaoContratado stays exactly as before, so if the insert ever returns a different RetornoOK the failure surfaces the same way. In the second test the comment about the caller owning the unit of work still applies. The helper commits nothing itself, so the certificate is inserted within the same flow as before. There are no new tests, because this is a pure refactor. The existing assertions already pin the behaviour down: one certificate listed after the insert, the rename going through ALTERAR, and the post-refusal scenario still finding its certificate. Those should pass unchanged, and that is the check that the extraction preserved the setup exactly.